The subscription loader is hard to read and easy to misuse because several local names say the wrong thing. In the alert loop, the value called `name` is really the event identifier, the one called `eventId` is a description, and `comment` holds a competition id. The competition cursor's column indices are also labelled the wrong way round. There is also dead code: a repeated null check, a stray unused allocation and needless casts. Please tidy this up so the names match what the values are. Runtime behaviour must stay exactly the same.

In the alert-parsing loop of this loader, each `NotificationAlert` is unpacked into locals. Then a `CompeticionInfo` is queued in `pendingEvents`, entries with a null title are skipped, and entries whose window has passed are skipped. When `notifyEnabled` is set, entries already known to `dbHelper.isSubscribed` are also skipped. Everything else goes to `storeEvent`. The title is what gets checked for null and passed to `isSubscribed`, so it acts as the event's identity. Yet it is stored in a variable called `name`. The URL is stored in `eventId`, and the text in `comment`. These names do not describe the values, and they mislead anyone who reads the constructor call or the subscription check.

I plan to rename these locals only. The title becomes `eventId`, the URL becomes `description`, and the text becomes `competitionId`. The values and their order in the `CompeticionInfo` constructor stay the same. I will reword the two comments that mention a "null name" and "names already in the subscription table" to match. I am renaming the locals rather than changing the accessors on `NotificationAlert`, because other code probably relies on those getters and this task does not touch other files. I will also rename the loop variable `c2` in the team loop to `team`, and rename `sig` in `onPostExecute` to `result`.

The competition cursor has the same problem. `columnName` currently indexes "valueCompeticion" and `columnValue` indexes "nombreCompeticion", so `competitionName` is read via `columnValue` and `competitionId` via `columnName`. I will rename them to `columnId` and `columnName` and swap the reads to match. The column each variable actually reads stays the same. This is the place where a slip would silently swap id and name, so I will check it twice.

Next is the dead code. In `fetchEvents` there is a bare `new ArrayList<>();` statement whose result is thrown away, and I will delete it. The list-clearing block checks `ListadoSuscripciones.competitions != null` twice in a row, one check nested in the other. I will collapse it into a single check. The outer `listCleared`/team-id condition stays as it is, so the lists are still cleared only once per batch. The cast `(NotificationAlert) iter.next()` is unnecessary if `iter` is declared with that generic type. I still need to confirm the declaration before I drop the cast, otherwise the code will not compile. Creating the `RefreshTask` and calling execute on it can be done in one expression. The comment that requires this to happen after the loop still applies, and the call stays where it is.

The risky part is keeping the arguments in the right order. If any constructor argument or the `isSubscribed` argument ends up bound to a different getter, persistence and alarm scheduling would quietly break. I will read each renamed use against its getter rather than trusting the new names. The null-title skip must still apply to `getTitle()`. The window check using `cacheWindowMillis` and `nowMillis` is untouched.

Tests should confirm that nothing observable changes. For a mixed batch of alerts, `pendingEvents` should contain one `CompeticionInfo` per alert, built from title, URL, timestamp, text and status in that order. This should hold even for alerts that have a null title or an expired window. With `notifyEnabled` set, `isSubscribed` should receive the title, and already-subscribed alerts should not reach `storeEvent`. The competition cursor loop should still add the "valueCompeticion" value to `competitionValues`. Finally, the subscription lists should be cleared once, and only when `listCleared` is false and the outer condition holds.